The generated production classes refer to their children by bare integer positions. This happens in getChild and getChildLazy, in the childInheritedAttributes setup, and in calls to childDecoratedSynthesizedLazy. Reading or reviewing this code means counting positions in the signature to work out which child "2" is. If children are reordered, or a terminal such as the comma is inserted, every literal has to be found and fixed by hand. I'd like the generated code to name each child symbolically instead, so its intent is obvious and it stays correct when the production's right-hand side changes.

Right now this production class has children h, a comma terminal, and t, and it uses the literals 0, 1 and 2 throughout. The switches in getChild and getChildLazy dispatch on them. The static block fills childInheritedAttributes[0] and [2], and slot 1 is left null because the comma has no inherited attributes. The synthesized AST equation calls childDecoratedSynthesizedLazy(0, …) and (2, …) to build the cons of h's AST onto t's. Nothing is broken at runtime, but the numbers only mean something relative to the constructor's argument order, and that coupling isn't visible anywhere in the code.

I'll switch every one of these sites to the per-child index constants the class exposes for its children: i_h, i__G_1 for the unnamed comma, and i_t. I considered reaching for getChild_h() directly in the equation, but that would change evaluation from lazy decorated-child access to something else. Keeping childDecoratedSynthesizedLazy and only replacing the index argument preserves behaviour exactly.

One detail matters here: the switch cases must still compile. That means the i_ constants have to be compile-time constant ints, final with constant-expression initializers, and they must be distinct. I'll confirm where they're declared before relying on them in case labels. getChildLazy for i__G_1 still returns the field child_comma, since only the label changes and not the storage. The sibling production classes get the same treatment, including the two-child ones, where the colon is i__G_1 and the expression is i_e, and the string case with i_h and i_t. Any remaining literal index in those files should go too, so the style is uniform.

For testing, the generated output should behave identically. A test should check that getChild and getChildLazy return the same objects for each index as before, including null for an out-of-range index. It should also check that childInheritedAttributes has arrays only at the nonterminal children's positions, with the comma's slot still null. Finally, the AST attribute should still produce h's AST consed onto t's.